The remark dialog looks up its cancel button through an R class from a separate library package, com.zalvotia.oaid. Resource ids should come from the app's single consolidated R class, velnelio.m55lp.xizjl, so the cancel button stays found and clickable once the other packages' R classes are no longer used.

In FriendUpdateRemarkDialog the view lookup for tvCancel and the matching case in onClick both use com.zalvotia.oaid.R.id.tv_cancel. All the other views in the dialog use the local R. The code's own comment warns that the two places must stay in step. If only the lookup moves to the new R class, clicks go through the switch and no longer reach dismiss(). Other classes are moving the same way. Title lookups that used com.therouter.R, bindings that used social.chat.app.R, and PositionAdapter's com.zalvotia.oaid.R.id.name now all point at velnelio.m55lp.xizjl.R. So I'm changing this dialog's reference as well and keeping it a fully qualified name. I'm not folding it into the local R, because whether tv_cancel is defined there still needs a look.

I'll change both references together. The case label needs a compile-time constant, so I should check that velnelio.m55lp.xizjl.R.id.tv_cancel is usable in a switch in this module. A test should open the dialog, tap cancel and confirm it dismisses, and tap sure and confirm it still takes the tv_sure path.